The import blocks in this fragment, and in many sibling fragments, are out of order. `org.greenrobot.eventbus.Subscribe` sits inside the `unnamed.*` group, and `PasswordLoginEvent` sits out of alphabetical position. The imports should be sorted consistently so future diffs and merges stay clean.

In this file, `Subscribe` is imported between `StringUtil` and `ToolBarMenuListener` in the `unnamed` block, while its sibling `ThreadMode` sits alone in the `org.greenrobot.eventbus` group. `PasswordLoginEvent` comes right after `FormItem`, where an earlier name probably used to sit. The imports still compile. The problem is only ordering: someone probably rewrote imports in place without re-sorting. I'll move `Subscribe` up next to `ThreadMode` and slot `PasswordLoginEvent` between `ModelListContainer` and `StatusBarUtil`.

I'm reordering by hand rather than running an IDE "optimize imports" pass. That pass could also collapse groups, add wildcards, or drop imports it considers unused, which would turn a pure reorder into something harder to review. The same fix is needed in the other fragments that carry this pattern, including `LoginFragment`, `RegisterFragment`, and the pay-password screens. Nothing behavioural changes, so the only check is that everything still compiles. It would also be worth confirming that the `@Subscribe` handlers are still registered with EventBus.